The comments on bindParam in ScreenChooseActivity say the Bundle argument is saved instance state, which is null on a first launch. In practice it carries the launching intent's extras. That misleads anyone deciding how to pass chooseType. The comments should describe where the value really comes from.

In ScreenChooseActivity, bindParam reads chooseType from the bundle only when the bundle is non-null. The field's comment and the inline comment describe that bundle as saved state: "nothing was saved" and "on a first launch the bundle is null". As I understand it, the base class hands bindParam the launching intent's extras, so that reading is wrong. A caller who wants layout 1 or 2 has to put a "chooseType" extra on the intent. I want to confirm this against YCBaseFragmentActivity before I rely on it.

Only the comments change; the behaviour stays as it is. Missing extras give a null bundle, and a missing key gives 0. In both cases neither onCreate branch runs, and I keep that explicit in the comments. RejectionActivity's comment about storageDetail has the same wrong premise, so it is worth correcting in the same pass. Other activities probably need a check for the same wording. No test is needed for comment-only edits.